Several helper classes in the goods detail and order confirm screens are named after something other than what they do. The click handler opens the merchandiser page, and the login callback leads into sharing. They should be renamed to match their actual behaviour, so readers aren't misled when tracing these flows.

In GoodsDetailActivity, the service detail view gets a ShopClickListener. Per its own doc comment, that listener opens the merchandiser page and does nothing until a merchandiser has been set. The saved-account login path in the share flow, which logs in with request code 2, uses DetailReloadCallback. That callback ignores the response body, and a successful reload leads straight into sharing. Both names point at the wrong concept. The listener is about the merchandiser, not a shop. The callback exists to finish a login before sharing, not to reload the detail.

This is a rename only, with no behaviour change. I rename the classes and their constructors, then update the two construction sites here. OrderConfirmActivity has the same problem: its payStatusPoller uses OrderConfirmRunnable, which gets a more descriptive name. Whether the new name fits the poller comment still needs a check against that runnable's body. Other references to the old names still need a search. A compile covers this. Any existing test of the share-after-login path should still pass unchanged.